The media message view holder still uses the old binding property names: `root`, `textDate`, and the top-level `show`/`hide` helpers. The regenerated layout bindings now expose different names, so this holder no longer compiles. It needs to match the renamed binding fields and extension-style visibility helpers so that the chat list builds and keeps its current behavior.

Right now `MediaMessageViewHolder` passes `binding.root` to `RecyclerView.ViewHolder`. It reads the date header through `binding.textDate.textGroupChatDate` and toggles it with free functions: `show(view)` when `showHeader` is true, which also sets the text via `ChatDateFormatter.formatGroupDate`, and `hide(view)` otherwise. The binding for `ImageMessageBinding` now exposes `rootView` and an included `header`. The other holders (`UserMessageViewHolder`, `GroupLocationHolder`, `GroupMapMessageHolder`) are moving the same way. So I rename the access sites and call the `ext.show`/`ext.hide` helpers as extensions on the view. Keeping old aliases on the binding is not an option if it is generated, and consistency with the sibling holders matters.

The logic stays the same. The header still shows or hides based on `showHeader`, and the text is only set when shown. I still need to check the rest of this file for other old binding names that the other holders renamed. A test should pin down header visibility and text for both values of `showHeader`, including a recycled holder.